The category test checks that picking the 书画 category fills the second-level list with items such as 国画. It never checks that submitting opens a goods list scoped to 书画. A regression could show unrelated goods, such as the "更多" 丝路精品, and go unnoticed.

Right now CategoryTest waits for the second list to load. It asserts that the top selection reads 书画 and that the first subcategory row is 国画. Then it moves on to clicking another first-level row and checking 陶瓷. Nothing follows the filter's submit button through to GoodsListActivity. So the test can't tell whether the intent it builds carries the 书画 selection or falls back to a default such as the "更多" 丝路精品 listing.

I'll capture the intent that submit starts with Rows.opens and build GoodsListActivity with Robolectric from it. Then I'll wait for rv_goods to show "花鸟小品《春晓》" at row 2 and assert exactly 3 rows. Checking the exact count and a specific title pins down that the list is filtered to 书画, not just that it is non-empty. This check goes in before the click on row 1, while 书画 is still the selection. That keeps the later 陶瓷 assertions running on the same filter state.